Every in-game test class (HelpersTest, ArmorTest, PaintingTest, WhooshTest) repeats the same game start-up code, in both the Forge and the Fabric test sets. The copies can drift apart. The Forge WhooshTest already has: it starts the game differently from its siblings. All tests in a set should start the game one shared, consistent way.

In the Forge tests, HelpersTest declares its own static `@TempDir` gameDir and a static `Game game`. A `@BeforeAll start()` points `standin.gameDir` at that folder and calls `Game.start(false)`. ArmorTest and PaintingTest repeat this exactly. WhooshTest calls `Game.start(true)` and says it goes "through the Fabric start", unlike the rest of its set. The Fabric side has its own copy in every class: `Config002.clear()` before and after `Game.start(EnvType.CLIENT)`. I'll move each set's start-up into a package-private abstract base class per set. Each test then just extends it and keeps using the inherited static `game`. That is plainer than a JUnit extension and needs no change to the test bodies.

This changes the Forge WhooshTest to `Game.start(false)`, so its comment must say Forge. I also need to check that its tests pass through that start. JUnit fills an inherited static `@TempDir` and runs an inherited `@BeforeAll` for each subclass, so each class should still get a fresh game folder. The existing tests, unchanged, pin this down. The unused imports go.